The online search screen falls short in several ways. When it is opened with a keyword, nothing is searched until the user types the keyword again. After the first search, later searches skip the extra sources. The last short page of a source can stay hidden until some other track arrives. On older Android versions, the GetTune lookup gets its keyword in the wrong form. "Load more" cannot find the next page of each source.

Each search should run every source fresh and show all results it finds. Paging should continue each source from the page where it stopped.

Today the fragment only searches when the user presses the search button. The activity that hosts it can now be opened with a keyword, so the fragment should read that keyword from the activity's intent, put it in the search field and press the button itself. That way it goes through SearchClickListener like a normal search. I only do this when savedInstanceState is null. The intent extra survives recreation, and without the check every rotation would start the search again. search() becomes package-private so the click path and other callers in the package can reach it.

Follow-up sources are broken after the first search. The counters infoStarted and extraStarted are only ever incremented, so GetTuneTask and the Jd follow-up start once per fragment, not once per search. The static hasMore flags of SearchTask, JdTask, GetTuneTask and OtherSourceTask are probably also left false from the previous search, so the new search would look exhausted from the start. search() should reset all four flags to true and both counters to zero before any task runs. I fix the comment next to the counters so it describes the new behaviour.

Results are held back. onTrack merges what a source parked in lastResults, but that only happens when another track arrives. When a short last page ends a source, its parked results can sit unseen. After the progress dialog is dismissed, I check whether either SearchTask or JdTask has no more pages and still holds lastResults. If so, I call onTrack(null) to flush them. That means addItem must not be called with a null track, so the adapter check also requires track to be non-null.

The first GetTuneTask call is inconsistent. The Honeycomb-and-later branch passes "1" plus an encoded keyword. The older branch leaves out "1" entirely, so the task reads its arguments at the wrong positions there. Both branches should pass mode "1" and the plain keyword, since the URL builder is meant to do the encoding. Encoding first probably encodes the keyword twice. On the paging side, SearchTaskStarter now calls GetTuneTask with mode "2" and the stored next link. The two modes then cover the first page and the following pages.

Paging state is the last problem. onPage copies total, current, next and last, but the load-more starter reads differently named per-source tokens. So "load more" probably never had a link to follow. I rework onPage around the per-source next-page links in SearchInfo: ttdtNextPageUrl, jdNextPageUrl, nextPageUrl for GetTune, and otherSourceNext. Each page only brings the link of the source that sent it, so a link is copied only when it is non-null. Otherwise a page from one source would erase another source's pending link. The footer appears whenever the page carries any next link. Separately, the download insert should take its CONTENT_URI from DownloadQueue instead of DownloadContract. I still need to check that it points at the same provider authority, so queued rows land in the same table.

Tests should cover these cases. A launch with a keyword runs exactly one search, and recreating the activity does not run another. A second search starts GetTune again. GetTuneTask gets "1" and the raw keyword on both API branches. A source whose last page is short shows its parked tracks without waiting for another track, and onTrack(null) with nothing parked adds no row. A Jd-only page keeps an earlier ttdt link and shows the footer. A page with no next links leaves the footer hidden.